The lesson list screen, like the other list fragments sharing the recycler-view layout, looks up its pull-to-refresh container by an id that no longer matches the layout. The lookup needs to match again so the screen opens and pull-to-refresh keeps working.

In onCreateView, LessonListFragment inflates recyclerview_fragment_layout and finds the SwipeRefreshLayout with R.id.swipe_refresh_layout. It then calls setBackgroundColor on the result right away. The id for that container appears to be mSwipeRefreshLayout now. If the old id still exists as a resource elsewhere, findViewById returns null against this layout and the setBackgroundColor call throws. If it doesn't exist, the code won't compile. Either way the fix is to look it up as R.id.mSwipeRefreshLayout.

The same lookup lives in RecommendFragment, NewsListFragment and ProfessionalVideoListFragment, so I'm changing all four together rather than leaving one half-broken. I'd still search for any other swipe_refresh_layout references and check which layout RecommendFragment and NewsListFragment inflate. A test should open a screen that uses this layout and confirm it renders its list without crashing. The new Robolectric tests, such as the information list one, probably exercise NewsListFragment that way.